Every LiveTestAdapter shares a single click listener, so the last one set wins. That listener also keeps its fragment and activity reachable after they are gone. Each adapter should own its listener, so clicks go to the listener set on that adapter.

Right now myClickListener in LiveTestAdapter is a private static field, and setOnItemClickListener writes it through this. A call on any instance therefore replaces the listener seen by adapters created earlier. DataObjectHolder is a static nested class, so its onClick can only reach that static field. The fix is to make the field an instance field. Then the holder has to become an inner class so it can read its enclosing adapter's listener when clicked. Passing the listener into each holder's constructor would also work, but that captures it when the holder is created. An inner class reads whatever listener is current on the adapter.

LiveTestFragment builds a new adapter on every refresh. That used to depend on the static listener carrying over. Now the listener has to be set on the new instance, and the fragment comment says onResume does this after the last rebuild. I should confirm that ordering holds, because an adapter built later would have no listener. It is probably worth guarding onClick against a null listener. PracticeTestAdapter has the same pattern and gets the same fix. A test should check that two adapters with different listeners each send clicks only to their own listener.